The main screen has several reliability bugs. When it sends the user back to login (after logout or when the profile is incomplete), the old screens are not always cleared, so Back can return to a stale main screen. The auto-upload saves its "last uploaded position" even when the server rejects the request, so that data is never sent again. Battery records that arrive while a battery upload is in flight get wiped and lost. The bind dialog is also kept after being dismissed and can be reused in a stale state. All four should behave correctly.

There are two places that send the user to LoginActivity: the check for an incomplete user profile (stature below 1, among others) and the logout path. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK and then finish the current activity. On Android, CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag does nothing and any other activities in the task stay underneath login. I will combine the two flags in both places. I am not replacing the finish() call or adding manual back-stack handling, because the platform flag pair already does what is needed.

In the auto-upload observer, onNext runs for every response, including non-2xx ones. The code logs response.code(), and when bindDataBean is non-null it calls saveUploadMaxPosition and possibly saveUploadDay. The comment says the position should be saved only after a successful upload, but nothing checks that. A server error therefore moves the saved position forward, and those packets are never retried. I will add response.isSuccessful() to the existing condition. The battery upload further down already uses this same check, so the two paths become consistent.

The battery path has a race. When a packet with data[3] == -2 arrives, updateLoadBatteryManager receives batteryInfoList, which is the shared buffer itself. On success, the finally block calls batteryInfoList.clear(). Packets that are neither -2 nor 0 keep adding to that buffer, probably while the request is still in flight. Those new records are then cleared along with the uploaded ones, even though they were never sent or saved. The fix is to pass a snapshot, new ArrayList<>(batteryInfoList), and in finally remove only what was uploaded with removeAll(managerBeanList). I considered clearing the buffer at the moment the upload starts. I rejected that because the failure path relies on the records staying in the buffer so they are resent with the next -2 packet. Removing them early would break that retry.

The snapshot is a shallow copy, so it holds the same object references as the buffer. Whether removeAll removes the right items depends on BatterManagerBean.equals. If it is identity-based, the match is exact. If it is inherited from a model base class that compares database ids, saving inside the transaction probably assigns those ids first, so it likely still works. I still need to check this. I also need to check which thread onNext runs on compared with the packet callback. If they differ, removeAll and add on an unsynchronized list can still collide. Copying the list shrinks that window but does not remove it. The Javadoc and the onNext comment describe the buffer being passed and cleared, so I will update both to describe the copy and the selective removal.

In the broadcast branch that dismisses the OAD and bind dialogs, mBinderDisalog is dismissed but the field is kept. Code that creates the bind dialog probably checks for null before building a new one. If so, it would reuse a dismissed dialog that may be tied to old state. Setting the field to null after the dismiss lets a fresh dialog be created next time. Every use of the field already guards against null in the lines I can see, but other uses still need a check.

For tests, I want to pin down the following. Login is started with both flags in both places. A non-2xx upload response leaves the saved upload position unchanged, while a 2xx response advances it. A battery record added during an upload survives a successful completion. A failed battery upload leaves all records in the buffer.